The chat conversation screen's view model does not yet handle what the user does on the screen. Typing, sending text or an attachment, using the camera, opening images and videos full screen, opening or sharing files, copying a link or a failed message, resending or removing a failed message, reacting, and paging back through history all need handling. When the screen opens, the reactions setting and the first page of messages should also load. Without this the conversation cannot be used, and startup errors do not reach the user. The screen now passes the chat media item type to its callbacks, and the view model should accept that type.

At the moment `ConversationsViewModel`'s init sets up the draft identity and watches reachability, but nothing loads the first page or reads the reactions flag. Leaving full-screen image or video mode resets `selectedMessage` and `pendingAttachment`, but nothing tracks which media item is on screen. The screen composables are being moved to pass `MediaItemData` into `onLinkOpen`, `onPostClick` and `onSecondAction`, so the view model needs entry points that take that type. It also needs a state holding the item shown full screen. I'll add `selectedMedia` and clear it in the same back-handling branch, so closing the viewer drops it along with the other state.

For startup I'll launch a suspend `startup()` from init rather than doing the work inline. It sets BUSY, reads `CHAT_REACTIONS_ENABLED` through `ldManager.identifiedBoolVariation` with a false default, then calls `paging.init()`. A `ConversationsException` turns into a snackbar side effect, and a finally block always puts the state back to IDLE. That way a failed first load never leaves the spinner stuck.

Sending reads the text and attached media from `scrollState`, then resets the input to a fresh `UserInputState` before starting the coroutine. The field clears at once, and a second tap cannot send the same content twice. Attached media wins over text, and text that is blank is ignored. Each send gets a UUID as its local id, and the message is inserted locally before the network send, so it shows right away with a pending status. If the resolver cannot open the media stream, I route to `onAttachMediaError`, which resets the state and shows the attach-failed snackbar. Resend works the same way. A text message goes through `retrySendTextMessage`. A media message reopens its local URI, and if that yields no stream it shows `MESSAGE_SEND_FAILED`. A `ConversationsException` marks the message as Error with its code.

Attaching checks the file size first. Videos get a first-frame thumbnail, and its dimensions become the image size. Images get their size from EXIF. A zero width or height gives no size, and a ROTATE_90 or ROTATE_270 orientation swaps width and height, so the preview's aspect ratio matches what the user sees. Any exception while reading EXIF gives no size rather than failing the attachment. The stream is closed after reading.

The rest are small handlers. Image and video clicks set `selectedMedia`, clear `isAtBottom`, and switch state. Opening a file prefers the local URI and falls back to the parsed URL. Download looks up the message by id and reuses that path. Share needs both a local URI and a media type. A status tap opens the actions dialog only for messages in Error. The copy, cancel and remove handlers all clear through `onCancelButtonClick`. Saving the scroll position stores the index in `unreadCount` and treats only index 0 as the bottom. Reaching the prefetch distance asks paging for the next page. I'm making `debounceQueue` internal so tests can reach it, probably to drive typing without real delays.

Tests should cover several things. Sending clears the input before anything else, blank text sends nothing, and media takes priority over text. EXIF rotation swaps the dimensions, and zero dimensions give no size. Going back from image or video mode clears `selectedMedia`. A failing `paging.init()` emits the snackbar and ends in IDLE. A status tap does nothing unless the message is in Error. A resend whose media stream is missing shows the send-failed error.